When a user picks a photo from the gallery and the media lookup returns no usable row or lacks the data column, the app reads the path anyway and can crash. Both pick paths should instead tell the user the image wasn't found and stop cleanly.

Two branches of PhotoOrSelectPic query the content resolver for the picked image. Each then takes the index of columns[0] via getColumnIndex and calls cursor.getString on it right away. There is no moveToFirst call before the read, so the cursor is probably still before its first row. If the column is missing, getColumnIndex returns -1. If the result set is empty, there is no row to read. Either case throws, and the second branch, which assigns cachePath, has the same flaw.

I'm adding a guard before each read. If column_index < 0 or moveToFirst() fails, I close the cursor, show "图片没找到" through MyToast, and return this, matching how the method already returns. Calling moveToFirst also fixes the missing positioning on the normal path. Whether the cursor itself can come back null here still needs a look. A test should feed an empty cursor and a cursor without the column, and check for a toast, no exception, and a closed cursor.